A payment link opens on a blank or error screen instead of its transaction when its callback address contains a literal percent sign, such as a shop URL ending in "sale=100%". Such links should open the payment like any other, so customers can still pay from those shops.

Once the link's query is read, the "o" value decodes to a callback address that ends in a bare "%". I suspect the payment path decodes that value a second time, or parses it as a URI. Either step would reject a percent sign that is not followed by two hex digits, and the error probably takes down the whole payment screen even though the "l" and "p" values are fine. I still need to find where the callback is handled before I say which step fails. The fix I want is to decode the query value exactly once and keep the callback as an opaque string until it is used. I could catch the error and drop the callback, but that would silently lose the shop's return address, so I prefer not to.

For the test, the existing pattern gives each scenario its own class because each test needs its own app process. So I add a new Robolectric class with the same signOut teardown. It signs in with a linked bank and launches the link with the encoded "100%25" callback. It passes only if "$12.50" appears, which shows the transaction loaded. A trailing "%" is the sharpest case. A "%" followed by non-hex characters should take the same path.